Several view binding classes for the valvozo screens do not compile. They refer to layout and view IDs through names such as R$id and R$layout, which do not resolve against the app's generated resource class. The fans ranking filter row binding is one of them. These bindings need to build and behave as before, so the screens that inflate them work again.

The fans ranking filter row binding imports com.valvozo.R$id and com.valvozo.R$layout. It uses them to inflate valvozo_layout_item_fans_ranking_filter and to look up the desc, selected and devider views. In source, the generated resource class exposes these as nested classes reached as R.id and R.layout. There is probably no top-level type named R$id or R$layout to import, so the compiler rejects the file. The fix is to import com.valvozo.R once and qualify every reference through R.layout and R.id. Adding alias classes with dollar names would only hide the mismatch. The same rewrite applies to the other bindings in this group, such as the activity title, guide, guide webview, withdraw record and withdraw failed bindings. Other files likely need a look for the same pattern.

Nothing else in the logic changes. Inflation still passes false and adds the root by hand when attachToParent is true, and a null parent still throws there. The lookups keep the same order, so the first missing ID is still the one reported. The ID toake_ranking_filter_devider keeps its odd name. The reason for the name is unclear, and renaming it would also mean renaming the layout. A test should confirm the module compiles, that inflate returns the row root with all three views bound, and that bind names the first missing ID in this lookup order.